The record-process-play test checks the pitch-shifted "down" output only loosely, with a byte match against the converted recording and a zero-crossing count. The "up" output is checked no more tightly. Sample-level mistakes in either shift could still pass. The test should pin down exactly which input samples land where in each output chunk.

Today the test compares the down result to SoundProcesser.btdbl(rec) and checks that zero crossings in its first half drop below nine tenths of the original count. A misplaced or dropped sample inside a chunk could slip through both checks. The algorithm works on 480-byte chunks, which are 240 samples each. Up keeps the even samples of a chunk and writes them out twice. Down stretches each group of 4 input samples into 5 output samples and drops the last fifth. So I walk every complete chunk with sampleAt and compare exact positions. For up, both halves equal rec at in+2j for j below 120. For down, for each of the 48 groups, the output at 5g matches input 4g, and the output at 5g+4 matches input 4g+2.

I check only the anchor positions in down. The samples between them are probably interpolated, so exact equality there would be fragile. The loop bound in+240 ≤ rec.length/2 skips a trailing partial chunk, whose handling I don't want to pin down. sampleAt and the up array should already exist in the test class, but that still needs a look.